Saving a picture as BMX should write a 1-bit file and nothing else. Today it also quietly turns the open picture into a black-and-white one, so a later plain BMP save comes out 1-bit and the colour tools stop working. The picture should keep its type after a BMX save. The file tests should also cover more of what opening and saving already promise: a file that is not a picture should say so, and odd GIF, WBMP, BMP and 16x64 cases should open correctly. The 16x64 export should actually produce its file.

When "Сохранить BM" is chosen and `PaintCanvas6.selectedType` is "BMX", the menu handler in `PaintCanvas` sets `fileType = 2` before it calls `fileJob(4)`. The saver then picks the 1-bit branch, probably because `saveMode` follows `fileType`. That branch pads `rowBytes` to four bytes and uses status title 419. The trouble is that `fileType` describes the picture in memory, not the file being written. After a BMX save the picture stays marked as 1-bit. The next BMP save goes down the 1-bit path, and key 0 no longer brings up the `ColorPicker`.

The handler already knows the chosen format through `selectedType`, so I will let the saver ask for it directly. It should take the 1-bit header and row layout when `saveMode > 0` or when the type is "BMX". It should use the 419 title for `saveMode == 2` or "BMX". It should skip the 8-bit branch when the type is "BMX". The handler then just calls `fileJob(4)` and leaves `fileType` alone. The other route would be to save `fileType`, override it, and restore it after the job. That is easy to get wrong, since the job may end on an error alert and leave the type half-changed. Comparing `selectedType` by identity matches how the code already does it. I use the non-short-circuit `|` and `&` so each condition reads the same as its neighbours.

The regression test opens an 8-bit BMP, saves it as BMX and then as BMP. Byte 28 of the BMP is the bits-per-pixel field, and it should read 8. Then pressing key 0 should still open a `ColorPicker`.

While I am in this test class I want other existing promises pinned down too. In the 8-bit save test I will also check the header: the size at bytes 2–3 should equal the file length, and the image size at bytes 34–35 should equal the length minus 1078, which is the 54-byte header plus the 1024-byte palette. I move that test to a width of 8, probably so rows need no padding and the expected sizes are plain. Its BMX part keeps checking the 1-bit pixels.

The opening edge cases each need their own test:
- A `.png` holding plain text should leave the editor in `PaintCanvas.menuMode` with `MainCanvas2.modeSel` at `MODE_CHAR`, which is the message state, and not load garbage.
- The 16x64 bitmap test should first open a colour picture, so the black-and-white load must replace a coloured one.
- A second 16x64 file that lacks the pixel should clear it, so the old picture cannot leak through.
- For GIF, I patch the bytes of an interlaced 4x3 image. The logical screen becomes 8x6 and the frame sits at (2, 1), so the grid must be 8 by 6 and the pixels shifted.
- A WBMP 150 wide tests widths beyond a single byte and should round-trip on save, with a white pixel at (140, 9) and black beside it.
- A hand-built 8-bit BMP whose header says 16 colours tests that a short palette still maps the indices. Rows are stored bottom first, which the checks cover.

Finally, the 16x64 export test in `OptionsTest` only checks that a `NumberInputBox` appears. That is too weak, so I will drop it there. Instead I drive `menu16x64`, choose "Экспорт", and fill in the path. The exported BMP should be 16 by 64 and all white, except black at (4, 35). That is the pixel at (20, 3) folded into the lower half.